Across the app, view lookups still cast the result of findViewById explicitly, for example to AppCompatTextView, Button or LinearLayoutCompat, even though the lookup already returns the type the assignment expects. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding blocks in fragments, activities and adapters noisier than they need to be. Please clean these up so the binding code reads plainly and the warnings go away, with no change to which views are bound or how the screens behave.

In ViewProfileFragment the view-binding block inside the try wraps almost every findViewById call in a cast: the progress bar to ContentLoadingProgressBar, the scroll view to NestedScrollView, the error container to LinearLayoutCompat, the retry button to Button, and the long run of profile labels to AppCompatTextView. A few lines, like vvVpOrganization, vvVpGstin, vvVpContactPerson and vvVpCpDesignation, already assign without a cast. So the file mixes both styles, and the cast style is the one lint reports as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each call here assigns straight to a typed field, so the field's declared type is enough. I only need to drop the cast expression; the field declarations stay as they are, and the same resource IDs are used on the same lines. The lines that already have no cast stay as they are.

I want to be sure this does not change the failure behaviour the comment above the try describes: a failed lookup or cast only shows a toast, the root view is still returned, and later calls that touch a null view throw. With the explicit cast gone, the compiler still inserts a type check when the generic result is assigned to a typed field, so a layout that holds the wrong widget type still throws ClassCastException at that assignment, inside the same try. A missing view still yields null, and btnVpRetry.setOnClickListener still fails the same way if the button is absent. The comment therefore stays accurate, and I leave it alone.

The alternative the code suggests is to go further, for instance by adding a view binding layer or by loosening field types to View. Both would reach into the layouts, the field declarations and the rest of the fragment, and neither is what was asked. Another option is to suppress the lint warning, but that hides the noise without cleaning anything up. Removing the casts is the smallest edit that matches the lines that already have none. One catch: the cast can only be dropped where the call is the direct right-hand side of an assignment to a typed variable. If any call site chains a method onto the lookup, inference has nothing to go on and the cast has to stay. Every call in this block is a plain assignment, so none of them need it.

The same cleanup belongs in the other places that bind views: the ProductKeysRequestListVH holder in BulkPurchasePKAdapter, the ViewHolder classes in CertificateForDataAdapter and CertificateTypeDataAdapter, and onCreate in PurchaseProductKey, including the local Toolbar and AppCompatTextView variables there. Those are all assignments too, so the same reasoning applies. Other files probably carry the same pattern, and I still need to search the project for the remaining explicit casts on findViewById and check each one is a simple assignment before touching it.

There is little new behaviour to test. The build must compile with the casts gone, and lint should stop reporting redundant casts on these lines. An instrumented or Robolectric check that inflates the view-profile layout and confirms the retry button and several labels come back non-null and of the expected widget types would catch any field whose type does not match its layout entry. The same inflation check on the adapter item layouts and the purchase screen would cover the other call sites.